Several branches of MultiCaseLambda use the wrong fields or APIs. After login, the router's session is keyed with the user's id where it should use the user's handle. The settings refresh token is taken from the archive's study id where it should use the archive's own id. Case 26 builds its last-updated date through an unclear helper and returns a hand-assembled single. I want these paths to use the correct fields and the standard Realm, Date and RxJava types, so that the session state, the refresh token and status updates behave correctly.

Right now the LoggedIn branch reads `user.userId` and passes it as `handle` into the RootRouter's `sessionState` handling. The null check is even labelled "handle", so the value being passed is plainly the wrong field. The router probably keys things by handle, and feeding it the id would leave session lookups mismatched. Case 21 has a similar problem. It casts the object to `io.realm.A_2`, a type whose meaning is unclear, and when an archive exists it copies `archive.studyId` into the refresh token. The archive's own identifier is `id`, so I'll read that field and cast to the real `io.realm.Realm`. The `checkNotNullParameter(realm, "realm")` call and the user lookup stay as they are.

Case 26 is the bigger change. It computes a `ZonedDateTime` a number of days back from now and converts it through `b_2.I`, which has an unclear meaning. I'll use `java.util.Date.from(time.toInstant())` instead, which states the conversion explicitly and keeps the same instant. Then it calls `realmManager.execute(action)` to get a `CompletableTask`. It wraps the status in a `ValueSource` from `ObservableFactory.of` and returns `new MappedSingle(source, 0, write)`. That is an opaque way to say "do the write, then emit the status", and the magic `0` argument hides what it means. The intent, which the existing comment does not spell out, is simply sequencing. So I'll take an `io.reactivex.Completable` from `transactionAsync(action)` and return `write.andThen(Maybe.just(status))`.

I thought about keeping `MappedSingle` and only swapping the date helper. But that keeps a custom combinator whose semantics I can't confirm from here. `andThen` guarantees that the emission happens only after the write completes, and that an error in the write propagates without emitting. That ordering is exactly what callers of a save-then-return method expect.

This change needs follow-up checks. I have to confirm that `realmManager.transactionAsync` exists and returns an RxJava `Completable`, and that callers of this branch accept a `Maybe` where they previously got whatever `MappedSingle` is. The `invoke` return type is generic, so it compiles either way, but downstream subscribers may cast. The `FunctionAdapter` import moves to `app.dispatch3`. The `ValueSource`, `ObservableFactory` and `CompletableTask` imports become unused and should go. `MappedSingle` is still imported, and I should check whether anything else still needs it.

Tests should pin down several behaviours. The router receives the user's handle rather than the id. With a non-null archive, the settings refresh token equals `archive.id`. With a null archive, the existing fallback still applies. In case 26, the status's last-updated date equals now minus the given number of days as an instant. The returned stream emits the status only after the transaction completes. If the transaction fails, the stream errors and nothing is emitted.